The accessor that gives activities the signed-in user's id is named getUserId_2, and it is unclear what the "_2" means. Callers like the deposit and ID-verification buttons read as confusing. It should have a descriptive name, and every call site should use it.

BaseActivity stores userId, sign and timeStamp, and exposes the id through getUserId_2(). VerificationActivity calls initUserData() and then passes getUserId_2(), getSign() and getTimeStamp() to DepositPresenter.doDeposit and IDVerifyPresenter.doIDVerify. The "_2" suffix says nothing and hints at some other id getter that may not exist. I'm renaming it in BaseActivity to getCurrentUserId(). Its body stays the same: it still returns userId. I'm not adding an alias, because keeping the old name would leave the confusion in place.

Because it is a rename, every caller has to move with it. That covers the two here plus PhoneVerifyActivity, CreditActivity, InviteActivity and FeedBackActivity, and the javadoc comments that name the old method. A project-wide search for getUserId_2 still needs to be done to catch any other activities. The call order stays as it is: initUserData() still runs before the getters. Behaviour should be identical, so a test only needs to check that the same id is sent to the presenters and that the project compiles.